When one DDSTool instance evaluates several width and clock settings in a row, the summary figures it prints after each run still carry over from earlier settings. The maximum position and the variance figures then describe a mix of runs, not the setting just evaluated. Each evaluation should report totals for its own setting only, exactly as a fresh tool would.

Right now evaluate walks every note and folds its figures into maxPosition, maxVariance and totalVariance. Those fields are set to zero only where they are declared, and the doc comment says outright that they are never reset. So a second evaluate on the same instance starts from whatever the first one left. A maximum from a 24-bit run can hide a smaller one from a 32-bit run, and totalVariance keeps adding up across runs. Since output prints its summary from these fields, anything that sweeps settings on one tool gets skewed numbers. The clean fix is to zero the three totals at the top of evaluate, before the loop over notes, and to reword the field comment so it says they hold the last call's totals. I could make callers build a new tool for each setting instead, but evaluate is public and takes width and clock exactly so it can be called again. Resetting is cheap and touches no per-note state.

For the test I want a second helper next to run that captures stdout from any Runnable, with run built on top of it. The test evaluates 32 bits at 50000000 on a fresh tool, then does 24 bits at 1000000 followed by 32 bits at 50000000 on another tool. After the 32-bit run, the last two summary lines from both tools must match exactly.